Deleting an agency group with no groups selected can crash the delete servlet. When a deletion fails for any other reason, the error is swallowed and the user gets no feedback. The servlet should cope with an empty selection, log failures properly, and tell the user the group could not be deleted.

The loop that builds the delete list walks groupIDs without checking it first. groupIDs probably comes from request parameters, which come back null when nothing is selected, so reading groupIDs.length throws. I fold the null check into the loop condition. A null array then means zero iterations, delGroup stays empty, and the rest of the method runs as it does today. I prefer this to an early return because it keeps the change small.

Further down, the catch block only writes a debug line, and only when debug logging is on. A failed delete therefore vanishes and the request carries on as if nothing happened. I want it logged at error level with the exception attached, then displayError called with "The selected group could not be deleted.", then a return so nothing after it writes to the response. I still need to check that displayError fits this servlet's response handling.

Tests should cover a request with no group parameters and a delete that throws, which should show the message.